The checkout confirmation fragment extends the unclear base type b.k.a.h and stores its request as the unclear c.a.a.a.o. This makes the code hard to read and to maintain. It should use the standard AndroidX fragment and Volley request types, and the AppHelper styling name used by the other fragments.

At present NewCheckoutFragment extends b.k.a.h and keeps its request field typed as c.a.a.a.o. Neither name tells a reader what the type is, so the intent has to be guessed. The detail and order fragments are moving to androidx.fragment.app.Fragment and to Volley's StringRequest. This fragment should do the same so every screen shares one base class and one request type. I will import both types and change the superclass and the field declaration. The fragment's lifecycle code should not need any other change.

AppHelper's styling call is also being renamed across the project. The call that styles the confirm button, styleView, becomes setBackgroundThemeColor, which describes what the method does. That rename has to land together with the AppHelper change, or this file will not compile. A quick check should confirm that the button still gets the theme background and still closes the activity through BackClickListener.